The image loader is supposed to cap concurrent downloads at MAX_DOWNLOAD_PROCESS. Today it allows one more task than that to run at once. The concurrency limit should hold exactly, so that the configured maximum is the real number of parallel downloads.

Two places compare current_download_process against MAX_DOWNLOAD_PROCESS before calling startDownload. One is where a new item is queued while isContinueDownloading is set. The other is the completion path, after the counter is decremented and image_queue is still above zero. Both use <=. The existing comment admits the result: with the limit already reached, another task still starts, so up to MAX_DOWNLOAD_PROCESS + 1 run together. The fix is to use < in both places. I'm not adjusting the constant instead, because that would hide the off-by-one and leave the comment wrong. I'll replace the comment with one stating the real cap.

In the completion path, the counter is decremented before the check. So with <, finishing a task at full load leaves room for exactly one new start. A test should queue more images than the limit and assert that at most MAX_DOWNLOAD_PROCESS run at once. It should also assert that the queue still drains fully as tasks finish.